When I open an event's tickets, from My Tickets or from the archive, the code I zoom into can carry the wrong ticket code id. The image and scan then belong to another code. Each code must keep its own id, for ongoing and ended events alike.

Right now `loadTicketCodes` builds its list from `TicketCode.getAvailableTicketCodes()` plus `TicketCode.getExpiredTicketCodes()`. It keeps the codes whose ticket's event id matches `event.getId()`. The zoom intent passes each code's id onward. The bug only appears when a code's id differs from its event's id. So my guess is that those two queries join other tables and the returned `TicketCode` ends up with another row's id. That still needs a look. I could fix the queries' column selection, but other screens probably rely on them, and they split codes by availability, which this screen doesn't need.

The event filter here already picks the right codes, for ended events too. So I'll read the whole table with `TicketCode.getAll()` and filter the same way. I'll keep skipping codes with no ticket. Merging the two lists could also have given a code twice, and a single read avoids that. The test should set up codes whose ids are swapped against their events. It should check `ticket_code_id` from both the archive and the main list. It should repeat the zoom, so that the second pass, served from the stored table, is also covered.